The industry filter popup overrides its show and dismiss animations through methods named only `b()` and `d()`. It also marks its view parameter with an unclear `d_2` annotation. From those names nobody can tell which animation plays on open and which on close, and it is unclear they really hook into `BasePopupWindow`. The popup should use the base class's readable animation hooks and a standard not-null annotation. The slide-in and slide-out behaviour must stay exactly as it is.

Today `IndustryFilterPop` annotates `onViewCreated`'s parameter with `@NonNull @d_2` and overrides two methods named `b()` and `d()`. Only the comments say which is which. `b()` slides the panel up 350dp over 350ms with tension -4, so it is the dismiss animation. `d()` brings the panel down from 350dp above over 250ms with tension 0, so it is the show animation. I want these overrides to carry `BasePopupWindow`'s descriptive names, `onCreateDismissAnimation()` and `onCreateShowAnimation()`, so that `@Override` checks them against the real hooks. The main risk is swapping the pair, which would play the 350ms upward slide on open. So I map strictly by behaviour: `b()` becomes dismiss and `d()` becomes show. The bodies stay untouched.

I replace the `d.b.a.d_2` import with `org.jetbrains.annotations.NotNull` and use `@NotNull` on the parameter. I also add the `ToastUtils` import that the sibling filter popups receive. The other popups, such as `SearchTopProjectTagPop`, `HomeProjectFilterPop`, `ServiceIntroducePop` and `SelectServiceDatePop`, go through the same renaming. Some of them also move `TranslationConfig` to `FROM_BOTTOM`/`TO_BOTTOM`, but this popup builds its `TranslateAnimation` directly and needs no constant change. Any remaining callers or comments that still say `b()`/`d()` probably need a look. A test should confirm that opening uses the 250ms slide-down, closing uses the 350ms slide-up, and that both methods compile as overrides.